The UI lambda classes, CartStatusLambda among them, still depend directly on androidx.compose.runtime.Composer and kotlin's Function2. The goal is for them to build against the project's own callback and change-tracker abstractions instead, so this code no longer needs those external runtime types. Behaviour stays exactly the same.

CartStatusLambda implements kotlin.jvm.functions.Function2. In invoke it casts its first argument to androidx.compose.runtime.Composer. It checks that the second argument is a non-null Integer but does not use its value. Then it switches on $r8$classId: 0 draws CartStatus with flags 49, and any other value draws CartStatusCompact with flags 1. The only external dependencies are the interface and that cast. Sibling classes such as ConfiguredInvoker, ForwardingLambda, ScopedActionHandler and ComposeRenderer are moving to BinaryFunction and ChangeTracker. This class has to match, or it breaks once callers expect BinaryFunction.

I'm swapping the implemented interface and the cast type and removing the two imports. I'm keeping the local variable named composer to keep the edit small. The Integer check, the flags and the dispatch stay as they are. This class calls no flag-update helper, unlike its siblings, so there is nothing to change there. The callees CartStatus and CartStatusCompact probably need to accept ChangeTracker, and I still need to confirm that. A test should check that classId 0 and any other value dispatch to the right composable with the right flags, and that a null second argument still throws.